Every packet type built on AFHttpUrlConnectionPacket has to override getQueryString to return null and onSetHeader to call setGeneralHeader, even when it only wants the ordinary behaviour. That boilerplate is repeated across many packets. Packets should get these defaults without writing them, and override only to do something different.

Right now getQueryString and onSetHeader are abstract on AFHttpUrlConnectionPacket. So PurchasePacket inside AFPurchaseManager, RewardPacket, AFSessionPacket, the anonymous push-registration packet and others each carry the same two overrides: a null query string and a header method that just calls setGeneralHeader. AFQueuedImpressionPacket is the only one here with a real query string, and AFImageDownloadPacket already writes its own onSetHeader. I plan to make both methods concrete in the base class with exactly those bodies and delete the copies. Subclasses that really differ keep their overrides. The other way, an intermediate "body-only" base class, would add a layer without removing the repetition any better.

In AFPurchaseManager this means dropping PurchasePacket's two overrides and the HttpURLConnection and ProtocolException imports they used. The behaviour should not change. I still want to check that nothing else in this file uses those imports. A request test, such as the ads flow through VeldeTixPlugin, should still see the same headers and no query string on POST packets.